The timer-list mapper does not compile against the updated message and mapper APIs. The SolvezaTimer message has renamed its constructor parameters. The shared Mapper interface has moved, and the timer model's completion time is now a wrapper type. The mapper needs to build timer messages again with the same values as before, so that timer lists still reach the vehicle unchanged.

Right now toTimerMessage builds SolvezaTimerListMessage.SolvezaTimer with turnOffOnState, timeCompleted, isSeriesTimer and executeMon through executeSun. Those parameter names no longer match the message class, which now expects timerState, timerCompletionTime, repeatTimer and runOnDay0 through runOnDay6. The cause is the parameter rename alone. The values themselves are unchanged: state.toOffOnNotSet(), completionTime, repeat, and weekSchedule.toYesNoDoneAt(n) for each index.

The fix is to rename the named arguments and leave the rest alone. Reordering or adding logic would mix behaviour with a rename. The main hazard is the mapping of day names to indices. The existing comment says positions 0..6 are Monday..Sunday, so runOnDay0 must take index 0 (Monday) and runOnDay6 index 6 (Sunday). Nothing should shift.

In TimerMapper, the import changes to the relocated Mapper interface. reverse now unwraps completionMinuteOfDay.minute, so Timer.completionTime presumably stays a plain value.

A test should build a Timer with a distinct pattern across the week, for example only Monday and Sunday set. It should assert that runOnDay0 and runOnDay6 carry those values and the other days do not. It should also check that state, completion time and repeat pass through.